The box details tests share one fixture, and every test opens the same box number, "HS0100". They recover the box, transfer it to another user, or try a wrong password, so a test's outcome can be affected by what an earlier test did to that box. Any leftover state outside the fresh server state can then leak between tests. The tests can pass or fail depending on the order they run in. I want each test to work on its own box, and the details check to confirm that the screen really shows that test's box.

Today the private `details()` helper in `BoxDetailsTest` starts the server and registers the renter "13800000001". It marks that user with "hasDistrub" and adds a box owned by a second user, "13900000002", with the renter as `renterId`. It logs in, waits until the home list shows "City Lockers  In use", and opens the box through `AppDriver.openBox`. The box number is always "HS0100". `rentedBoxIsRecovered`, `rentedBoxIsTransferredToAnotherUser` and `wrongPasswordRecoversNothing` all go through this helper, so all three handle the same box.

The server state is probably rebuilt by `startServer`, but I can't be sure nothing else is keyed by box number and outlives a test. That could be something the app keeps on its side, or a late response from the previous test. If it is, a box recovered or transferred in one test could colour what the next test sees. The assertion that the details contain "HS0100" cannot tell a stale screen from the right one, because every test uses that same number. Clearing every possible cache between tests would be the thorough fix. But I would first have to find what persists, and that needs a look across the app. Giving each test its own number is a small change and removes the overlap however the state leaks. It also makes the number assertion meaningful.

So `details` takes the box number as a parameter and uses it both for `addBox` and for `openBox`. The recovery test uses "HS0101", the transfer test "HS0102" and the wrong-password test "HS0103". The recovery test's text check must now expect "HS0101" next to "City Lockers" and "In use". The wait condition only looks for "City Lockers  In use", which contains no number, so it stays the same. The other fields put on the rental (agent name, status, lease, times) stay the same too. Tests in this file that don't use `details` are untouched.

The same order-dependence shows up with toasts. Asserting the latest toast is fragile when another toast can come after the one we care about, so the network-disconnect check in the box-adding tests should ask whether that toast was shown at all. Here the tests should keep pinning down three things: the details screen names the exact box the test created, a correct password gives the recovery success toast, and a wrong one opens nothing and gives the error toast.